Cell items don't agree on what to call the two hooks every item overrides: the item count and the binding. NoticeItem and some siblings use one pair of names, others another. All items should override one shared pair, so the base class has a single contract and new items follow it.

Today NoticeItem overrides countItems and bindHolder. Sibling items use getItemCount with onBindViewHolder, or bindViewHolder, for the same two roles. I am moving the CellItem contract to a single counting hook and a single binding hook. Every override carries @Override, so any subclass still on an old name probably stops compiling. I could instead keep the old names in the base class as aliases, but that leaves three vocabularies in place. The names getItemCount and onBindViewHolder also read like RecyclerView adapter methods, which is confusing inside an item. So I rename each override to measureItem and onBindItem.

The bodies stay as they are. NoticeItem still returns 0 for a null bean, a null list or an empty list, and 1 otherwise. It still removes the pending refreshTask before showing messages. Comments that name the old hooks, as in QbAdBannerItem, need updating too. A test should check those count cases and that a rebind leaves only one refresh loop running.